The filter panel fragment relies on unclear identifiers: an annotation called `af` on `onCreateView`, layout-manager calls `tg()` and `fH()` in the center-offset helper, and a `prefix` field on the effect info. This makes the panel hard to read and maintain. It should use the standard, descriptive support-library names and the effect info's URL-prefix field, with behaviour unchanged.

Today `computeCenterOffset` calls `tg()` and `fH(position)` on the `LinearLayoutManager`, then returns the position times the item width minus the item's left edge. `onCreateView` carries `@af`, imported from `android.support.annotation`, and `onDataUpdated` reads `effectInfo.prefix` into `filterPrefix` with no null check. I treat these names as unclear and move to readable ones. The helper's intent is the first visible item and the view at that position, so `findFirstVisibleItemPosition()` and `findViewByPosition(position)` fit. The annotation becomes `NonNull`, which matches a method that must return a view. The effect info field that holds the filter URL prefix is probably `urlPrefix`, and I still need to check that in its class.

The same cleanup runs across other panel code, such as `BeautyPanelLayout` and `BeautyFilterFragment`. Every caller has to agree, or the build breaks. The arithmetic and the missing null checks stay as they are: `findViewByPosition` can still return null when nothing is laid out. A test should check that `computeCenterOffset` returns the same value for a known layout, and that `filterPrefix` picks up the effect info's URL prefix after `onDataUpdated`.